The calls that set up our custom dialogs pass bare numbers for the background and window-feature arguments. In the POI search dialog they even reuse an unrelated index constant, `DEFAULT_INDEX`. A reader can't tell that these mean "transparent background" and "no title bar". Make every such call say that plainly, and keep how the dialogs look and behave the same.

In `showSearchVehcleDialog`, `DialogWindowConfigurer.configure` gets `DEFAULT_INDEX` as its first argument and `DEFAULT_INDEX + 1` as its fourth. The dialog setup in reports, vehicle info, main, settings, dashboard, parking mode, map and the fuel history adapter passes a literal 0 and 1 in the same places. Judging by how the dialogs are meant to look, the first argument is the window background colour and the fourth is the window feature to request. I'll switch to `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`, which are 0 and 1 in the framework. That states the intent without adding our own constants, since those would only duplicate ones Android already has.

The risk is in this activity. The switch changes nothing only if `DEFAULT_INDEX` really is 0, which is probably true but I need to confirm it. If it isn't, the POI dialog has been getting a different colour and feature, and this change would fix that rather than leave it as it is. Each touched file needs the `android.graphics.Color` and `android.view.Window` imports where they are missing. Any remaining numeric callers still need a look. A check should confirm the dialogs still open without a title and with a transparent background.